Adding a self-made card from the new-card screen does not work reliably across courses. For some level and course combinations the chapter dropdown offers the wrong number of chapters, or picking the course fails outright. The grade 7 to 9 levels are the main offenders. Some courses also file their cards under a category that the grade's Leitner tab does not list, so the card never shows as due. The defence course appears to be missing from the catalogue entirely. Every course of every level should offer its own chapter count, and a card added for it should be due on that grade's Leitner tab.

When a course is picked, the season listener walks `courseNames` and sizes `chapterNames` from `seasonCounts`. But it compares `item` against `courseNames[position]` with `endsWith`, and reads `Integer.valueOf(seasonCounts[position])`. The loop variable `i` never takes part, so the match and the count both hang on `position`. The comment in `CourseItemClickListener` promises that the three arrays are parallel. For grades 7 to 9, though, `seasonCounts` follows a longer course list, where a course this dropdown doesn't offer (کاروفناوری and others) holds its title in place of a number. Reading by position then probably picks up a neighbour's count, or a title that `Integer.valueOf` can't parse.

I could re-align every grade 7 to 9 `seasonCounts` array so it is truly parallel again. That means touching many hand-written arrays and losing the link to the longer list they were copied from. It's simpler to keep those arrays and read them by course. I'll match `item.equals(courseNames[i])` exactly, then take the i-th entry of `seasonCounts` that is purely digits, skipping titles. For the levels whose arrays hold only numbers, that's the same as indexing directly, so nothing changes for them. The comment in `CourseItemClickListener` needs rewording to describe this rule rather than strict parallelism.

The other half is the category codes in `SubjectCatalog.codes`. The grade 11 row has `ensani2arabi` twice, where the second should be `ensani2dini`. Its `hesaban2` should be `hesaban1`, since grade 12 already has `hesaban2`. The defence course has no code at all, so I'll add `amadegi1` and `farhangian` with their titles. Because `codesBasic` mirrors the first entries, `amadegi1` goes there too, and its doc comment has to say so. Other catalogue users (the Leitner adapters, the memorized and by-subject screens) probably pick these codes up through the shared arrays, but that still needs a look.

For the test I want one sweep over everything rather than a few spot checks. It goes through every entry of `R.array.course`, every course of that level, and the last chapter, since that's where a wrong count shows up. It adds a card each time and asserts the row count grows by one. To keep that readable I'll pull the type-and-click-and-poll sequence into an `addCard(rows)` helper. It polls `selfmade()` up to 50 times at 20 ms and closes each stale cursor, which the old 100 ms loop never did. `levelCourseAndChapterGiveTheCardsCategory` reuses it.

The test should pin the total of 133 cards. It should also pin three counts read by course name: 13 for `titlesSetR[10]`, the grade 9 special science book that the old position lookup got wrong; 18 for `titlesSetT[8]`; and 11 for "آمادگی دفاعی". To map a level to its grade I scan the grade prefixes from دوازدهم downward until the level name starts with one. Then I record each course code added under that grade.

Finally, for each grade the test sets the `tabstate` preference and builds a `MainActivity` with `message` "frag" and `message1` set to the grade. It waits until that grade's `box_cat_recy_*` list is filled, and compares the set of `CategoryItem2` names in the `LeitnerCategoryAdapter` with the codes added. Using sets matters here. Set equality catches a course whose card lands under another grade's code, and a code that never appears on its grade's tab.